The icon-back pager adapter inflates its item layout with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The adapter should refer to its item layout by name, like the other adapters and fragments.

IconBackPagerAdapter.onCreateViewHolder creates an IconBackLayoutItemBinding through ViewDataBinding.inflateInternal, passing the literal 2131558769 as the layout ID. That literal only holds for one particular build of the resource table. If the layout set changes, the call would inflate a different layout or fail the cast to IconBackLayoutItemBinding at runtime. The compiler cannot catch either case. I'm swapping the literal for R.layout.icon_back_layout_item so the compiler resolves the ID and the code states which layout it uses. The same cleanup is happening across the launcher's adapters and fragments, replacing IDs like 2131558777 and 2131558773 with names from com.welrovan.os14.launcher.R.

This adapter needs an import of that R class unless one already exists, so the header needs a check. The resource name also has to match the real layout that IconBackLayoutItemBinding is generated from. Otherwise the build fails or the cast breaks. A test should inflate a view holder and assert that its binding is an IconBackLayoutItemBinding whose root is non-null.